The dial (instrument) chart has no test coverage. Nothing checks that adding points puts one needle per point on the dial, or that setting a single value replaces all existing needles with exactly one showing that value. The thematic chart tests should cover this, so that a regression in needle handling gets caught.

The thematic chart test class covers the bar and pie charts, their legends, and highlighting by feature ID. The dial chart, InstrumentChart, is not exercised at all. From the test I plan, InstrumentChart probably keeps its needles in a private CategorySeries field named "category". addPoint(color, label, value) probably appends a needle, and setPoint(label, value) probably clears the series and adds one. I still need to check the class to confirm the field name and that setPoint really clears the series rather than appending.

I'll add a Robolectric test that builds the chart on the application context and adds two points, 30 and 70, with different colours. It asserts the series holds two items. It then calls setPoint("speed", 40) and asserts exactly one item remains, with value 40. The series is not public, so I read the private field with ReflectionHelpers.getField rather than adding a getter to production code just for the test. That ties the test to the field name, which is acceptable here. I also widen the class Javadoc to mention the dial chart. No production code changes.